The chat list's sources and cards should reflect the agent catalog read for the current device, and fall back to the built-in catalog when none has been read yet. The computer-switch path needs the same lookup. Today there is no single place in the device cache that answers this.

DeviceCache keeps per-device entries in infos, and info(deviceId) hands back whatever AllowList is stored there, or null. Callers that want the agent catalog for the reader state would each have to cast the entry and pick a default themselves. I'd rather the cache answer once: look up the entry, treat it as an AgentCatalogSnapshot if that is what it is, and otherwise return AgentCatalogSnapshot.EMPTY. That way an unread device, or an entry of some other AllowList kind, quietly yields the built-in catalog instead of null. I mark the lookup @Synchronized, and whether info and the writers are guarded the same way still needs checking.

The computer-switch path calls this lookup by a different name, so I add forComputer as a thin delegate rather than duplicating the logic. A test should pin three cases: a stored snapshot comes back unchanged, an unknown device gets EMPTY, and a non-snapshot entry also gets EMPTY. It should also confirm that both names agree.